The app's logging helper is called Logger2. The numeric suffix means nothing and hints that an older logger still exists. Code across views, fragments and background tasks imports and calls it under that name, which confuses anyone reading or adding log statements. The helper should have a plain, unsuffixed name, and every caller should use it. What gets logged, and when, should not change. The debug-gated messages in the background image loader, for example, should stay gated exactly as now. Other suffixed model names that hint at leftover duplicates deserve the same cleanup.

In the background image loader, every diagnostic goes through Logger2. Most calls sit behind `if (BackloadView.debug)`: timing checkpoints against `view.startTime`, the empty-path and null-file early returns, the cache hit or miss, the scale and diff values, the offsets, and the final "set Background end". A few `logInfo` calls that print bitmap width and height run without that guard. The out-of-memory branch uses `logWarning`, and the generic catch uses `logException`. The same helper is used across fragments and the favorites sync task, which call `logInfo`, `logException`, `logExceptionFrom` and `logError`.

There is nothing wrong with the logging itself. The problem is the name. Logger2 reads like a second copy of something, and readers reasonably wonder whether a first logger exists and which one to use. The fix is to give the class its plain name and point every caller at it. In this file that means changing the import and the class qualifier on each call.

One alternative is to keep Logger2 as a thin deprecated alias that forwards to the new class. That would let callers move over gradually. But every use is a simple static call, and the caller files are all in the same codebase, so an alias would only leave the confusing name around longer. I'd rather update every call site at once so that no reference to the old name remains. The renamed class has to keep all five method names and signatures used here and in the other callers, or the build will fail. I still need to check that nothing else in the `de.teldatix.android.eyeguidecf` package already uses the target name, so the rename doesn't collide.

The behaviour of the loader has to stay the same. That covers the debug-guarded calls, and also the width and height logs that currently run without the guard. Changing which messages appear belongs in a separate change, so this one stays a rename that can be reviewed at a glance. The crop and scale arithmetic, the `CROP_AUTO` to `FIT_X` switch, the clamping of negative diffs, and the rule that `view.loaded` is set only after a bitmap is applied and cached are all untouched.

Other files change along with this. SearchFragment, WebFragment, AbstractDetailFragment and FavoriteSyncTask switch their imports and calls in the same way. In AbstractDetailFragment, `addStandRows` takes a `Locatable` instead of `Exhibitor2`, which removes another suffixed name. Wherever `addStandRows` is called, the argument's type has to satisfy the new parameter and still provide `getStands()`. Anything else that still references either old name has to be found across the project before building.

The main check is that the project compiles and that a search finds no remaining references to Logger2 or Exhibitor2. A focused test of the loader could pin down the scaling result for the case described in its comments. A 400x300 view with an 800x400 bitmap under `CROP_AUTO` should give a scale of 0.75, a diffWidth of 267 and a diffHeight of 0, and a final bitmap sized to the view. The test should also confirm that an empty `imagePath` leaves the view unloaded.